The mobile-ads provider no longer matches the method names its ad-loader base class declares. Its overrides point at names the base class no longer has, so it fails to build. It should line up with the base class again and keep returning exactly what it returns today.

Today MobileAdsProvider overrides four AdLoaderBase methods: getBidToken, getWinNotice, getLossNotice and getBillingNotice. getBidToken returns null and the other three return an empty string. The base class's abstract methods probably now carry different names. With each of these marked @Override, the compiler rejects them, and the renamed abstract methods go unimplemented.

The fix is to rename the overrides to getLoaderName, buildRequest, buildRequestWithExtras and getPrice. Each keeps its parameters (none for getLoaderName, String and double for the others, plus LossReason for the extras variant) and its current body. I could instead keep the old methods and add new ones beside them. But the old ones would then override nothing and their @Override annotations would still break the build, so renaming is the cleaner path. The other AdLoaderBase subclasses and any callers of the old names probably need the same renames, and that still needs a look. A test should confirm the provider compiles against the base class. It should also check that getLoaderName still returns null and the other three still return an empty string.